The navigation action classes, including the one for the generate-to-daily-quests action, implement an unclearly named interface whose methods are just a() and b(). Nothing in the code says they are navigation directions, so the navigation library cannot take them directly and readers have to guess what the methods mean. They also lean on opaque helper calls for the error message, hashCode and toString. These classes should be usable as standard navigation directions, with clearly named arguments and action-id methods, and the same arguments, hashing and string output as today.

Right now GenerateToXpDailyQuestsArgs implements r1.h_2. Its a() builds a Bundle from the args map and always writes the milestoneEntity key, even when the value is null, so the destination finds it. Its b() returns R.id.action_generate_to_xp_daily_quests. The roles match NavDirections exactly: arguments and action id. So the simplest fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The Javadoc mentions a() and b() by name and needs the new names too.

The class also calls three helpers whose names tell nothing: androidx.activity.o_2.d for the UnsupportedOperationException message, androidx.fragment.app.k_2.r for hashCode, and android.support.v4.media.b_2.o to start the toString builder. I want these written out inline so the class stands on its own. The message probably comes out the same as Milestone.class.getName() followed by " must implement Parcelable or Serializable or must be an Enum.". The hash becomes (milestoneHash + 31) * 31 plus the action id, which matches the comment that 0 stands for a null milestone. The builder starts from "ActionGenerateToXpDailyQuests(actionId=", then the id, then "){milestoneEntity=". I should confirm that k_2.r really computes that arithmetic. If it doesn't, hash values change, which is harmless as long as equals and hashCode stay consistent, but I'd rather keep them the same.

Keeping the old interface and adding NavDirections next to it would leave two names for one thing. The sibling action classes (StoreToDetailsAction, ImageRepoToRemixAction, ActionEditProfileToSelectImage and others) need the same renames and inlined messages, so all of them move together. Any callers that still invoke a() or b(), or that type against r1.h_2, need a look and must switch to the NavDirections methods.

Tests should check three things. First, getArguments() contains milestoneEntity as null when nothing was put, and the given value when one was. Second, getActionId() returns R.id.action_generate_to_xp_daily_quests. Third, two instances with equal arguments are equal and hash alike, a null milestone hashes as (0 + 31) * 31 plus the id, and toString gives exactly "ActionGenerateToXpDailyQuests(actionId=<id>){milestoneEntity=<value>}".